Tapping a story group cover in the list should record exactly one selection event. Today opening a group from the list also fires a tracker event from the view's opening path, which probably duplicates the selection the list already reports, so analytics over-count taps. Deep-link and programmatic opens must keep reporting their own open events unchanged.

Right now every path into openGroup has to pass an AnalyticsEvent, and openGroup unconditionally calls peltedorTracker.track with it before building the PeltedorDialogFragment. The list's onPeltedorGroupSelected callback passes AnalyticsEvent.Selected. PeltedorListRecyclerView is built with the same peltedorTracker, so it most likely tracks the selection on tap itself; I still need to confirm that in the list code. If it does, a list tap produces a second selection event. The other caller passes DeepLinkOpened or ProgrammaticallyOpened, depending on whether o is null, and nothing else reports those.

I'll make the openEvent parameter nullable and only track when it is non-null. The list callback passes null, and the deep-link/programmatic caller is untouched. I prefer this to removing tracking from the list, because the list knows the tap context best. It also beats a separate boolean flag, since null already means "nothing to report here". The early return when s is non-null and the missing-activity branch behave as before. A test should open a group by tapping the list's first child, then check that the selection event is recorded exactly once. A second test should check that a programmatic or deep-link open still records its open event.